When two Stats screens are alive at once, tapping a leaderboard row can act through the wrong one. Here is how it happens. A user opens Stats with cloud sync on, then leaves it. Sync gets turned off, and the user opens Stats again from the Dashboard and closes it. Then they go back to the first Stats screen. Tapping a leaderboard row there does not open that leaderboard from the screen they are looking at. A row should always open its leaderboard from the Stats screen that shows it, whatever other Stats screens have come and gone.

Right now the leaderboard rows do not use the screen that owns them. In its onBindViewHolder, LeaderboardAdapter reads the static StatsActivity.instance. ResultLoadClickListener.onClick also ignores its stored activity field and reads StatsActivity.instance too. It then calls leaderboardsClient.getLeaderboardIntent and hands the result to a SignInIntentHandler built on that activity. The static slot probably holds the most recently created StatsActivity. So after a second Stats screen is opened and finished, it points at a dead activity, or at one that has no working leaderboards client because sync was off when it was created. The adapter's constructor already receives a Context and throws it away, which shows the fix has an obvious place to go.

I will have the adapter keep the activity it is built with as a StatsActivity. I will pass that field to each row's listener, and have the listener use its own stored activity instead of the static. I could instead reset StatsActivity.instance in onResume so it tracks whichever screen is in front. But that still lets a row act through an object other than its owner, and it relies on lifecycle ordering. Tying each row to the activity that showed it removes the shared state from this path. The cast in the constructor assumes the adapter is only ever built by StatsActivity. The other callers of that constructor still need a look, and so does whether StatsActivity.instance has other readers that could be dropped later.

The tests should pin down the exact scenario. First, turn sync on via CloudSaveTest.turnOnFromSettings and build a StatsActivity with a controller. Pause and stop it, set GoogleGamesServiceEnabled to false, open a second Stats screen and finish it. Then restart and resume the first. Clicking leaderboardItemBG on the first row must start an activity for result from the first screen, with a LEADERBOARD_ID extra equal to leaderboard_id_con_perfect_weeks. A second test covers the sync-off case: clicking any Achievements button on a fresh Stats screen must start nothing.

Alongside this, CloudSaveTest gains a check of a related lifecycle case. GoogleGamesActivity is stopped by the sign-in screen that covers it, then restarted, and the sign-in result still has to land there. The test asserts that it is not finishing while covered, that it moves on to DashboardActivity afterwards, and that sync ends up enabled.